Colours in the app are spread across several theme holders whose names overlap, such as cardColor, surfaceColor and surfaceContainerLowest for the same card surface. Screens should draw from one shared palette with consistent names, so that list cards match the other cards in the app.

In ListItemComposable, each paired-device row is drawn as a full-width card with a 12-radius rounded shape. Its colours come from CardDefaults.cardColors with ThemeColors.cardColor. That is the only thing this file takes from ThemeColors. The other screens are moving to a single AppColors palette with renamed entries. Home and timer cards now use AppColors.surface, where they used surfaceColor and AppTheme.surfaceContainerLowest. So the device card should use the same surface entry. Keeping a separate ThemeColors holder would let the card colour drift from the rest.

The fix is to swap the import to theme.AppColors and pass AppColors.surface. The composer argument and the flag value 6 stay as they are. I still need to check whether ThemeColors.cardColor and AppColors.surface resolve to the same value, because the card may change shade. Once no caller is left, ThemeColors can probably go. A screenshot or UI test should pin down that the device rows and the home cards share one container colour.